The notifications fetch waits on the api handler through a different call than the other use cases after its own retries are used up. Its loading-finished hook also sits on an unclear `.r` operator. It should share the handler's common retry signal, and always report loading finished when it ends.

Today, once the retryable failures run out, NotificationsGetUseCase resets retryCount to 0 and subscribes to apiHandler.waitForRetry(). If that call throws, it falls back to the original error. The other use cases each call their own variant: refreshToken, retrySignal, handleRetryExhausted, retryTrigger and awaitRetry. Because of that, concurrent failures probably do not share one retry gate. I am switching this file to apiHandler.getDebouncedRetry() so every caller waits on the same debounced signal. The runCatching fallback and the reset of retryCount stay as they are.

The cleanup chain ends in `.r { ... }`, which is unclear. I am replacing it with doFinally, so emitLoadingFinished also runs when the subscriber disposes. doOnNext and doOnError already emit it, so it can fire more than once. Whether the loading state tolerates repeats still needs a look.

A test should pin down two things. When retries are exhausted, the debounced retry is subscribed and a resubscribe follows its emission. If obtaining it throws, the original error surfaces. A third test should check that disposal mid-request still marks loading finished.